Attachment "use" codes for note files are scattered through the code as bare integers: 1 for a cover screenshot, 2 for an ordinary attachment, 3 for a markdown attachment. That makes the checks hard to read and easy to get wrong. Every place that sets or compares these codes should refer to one named, shared definition, with no change in behaviour.

In BeanNoteMarkdown the constructor walks the EntityNoteFile list and keeps only files whose getUse_() equals 3, wrapping each in a NoteAttacheFile. A null or empty list already yields an empty list. The same kind of magic number shows up elsewhere: VVlog.getScreenCat looks for use_ 1, the create paths pass 1 or 2 to AppUtils.parseAttacheFromFile, and the default seed data writes 2. Nothing ties these numbers together, so a typo or a changed meaning would slip through silently.

I'll compare against AppConfig.NoteAttacheFileUseType.MARKDOWN.getValue(), from the enum that the other call sites are being moved to as well. I'm using the enum rather than a file-local constant so that readers and writers share one source of truth. MARKDOWN has to carry the value 3, or stored rows stop matching. A test should feed in files with use_ values 1, 2 and 3 and check that only the use_ 3 file comes out. It should also pin that a null or empty list still gives an empty list.